Several members of the order detail fragment can only be reached from inside the fragment: its view callback class, the countdown handler and last-shown remaining time, the cancel, confirm-receive and delete proxies, and the forced buy-again retry. Logic that lives in separate classes elsewhere in the module cannot use them, and code holding the view callback has no way to reach the fragment that owns it. These members should be usable from anywhere in the module, without being exposed outside it. The same should hold for the other fragments being reworked alongside this one.

Today the view callback is declared as a private inner class, OrderDetailDelegateCallback, so nothing outside the fragment can name its type. Only the viewCallback property, typed as Callback, exposes it. The main-looper handler, lastOvertime, cancelOrderProxy, confirmReceiveProxy, deleteOrderProxy and onForceBuyAgain are all private. Any handler, proxy creator or test that lives in its own file in the module therefore cannot touch them. A class like ChangeSkuProxyCreator, which takes its fragment as a constructor argument and reads fragment members, can only do so because those members are not private.

I will make the callback class public and give it a read-only property that returns the enclosing fragment. The inner class already holds that reference, so exposing it costs nothing, and I do not have to add a constructor parameter. The fields and the retry function become internal rather than public so that they stay inside the module. The other fragments in this rework (CreateOptionalOrderFragment, ManageAccountFragment, ProfileEditorFragment and the rest) follow the same pattern, so the code stays consistent. timerRunnable stays private because nothing outside needs it. Every lazy member that changes keeps its lazy initialisation, so the proxies are still built on first use and the handler is still bound to the main looper. Callers still need a look to confirm they only touch these members once the view exists.

Since onForceBuyAgain becomes callable from outside, note that it still mutates the request it is given: it sets force to true and then resends that same object. An external caller should expect that. A test should confirm three things: the callback's fragment property returns the fragment that created it; onForceBuyAgain sends the same BuyAgainReq with force set to true; and lastOvertime and the proxies can be reached from a same-module class without forcing anything early.